Every composable lambda class in the package types its modifier parameter as `Modifier2` and not as the ordinary `Modifier`. This includes `ScreenActionLambda2` with its five per-screen constructors, as well as `CheckoutScreenContent` and many others. Because of this, these classes do not line up with the rest of the UI code, which passes and expects plain `Modifier` values. I want all of them to accept and store a regular `Modifier`, so modifiers flow through screens without a separate near-duplicate type. Behaviour should stay the same.

`ScreenActionLambda2` keeps a `modifier` property typed `Modifier2`. Each of its constructors takes a `Modifier2` as its first argument: home (kind 4), packages (kind 2), checkout (kind 0), the experiences variant, and the one with many `Function0` actions. The `kind` value picks a branch of `invoke`, and that branch passes `modifier` along with the other slots. The trouble is the type name, not the logic. `Modifier2` is an unclear parallel name for what the screen content functions treat as an ordinary modifier. `CheckoutScreenContent` is also being switched to take `Modifier`, so this class has to hand it the same type or the call won't type-check.

I only need to retype the property and the modifier parameter of all five constructors to `Modifier`. The slot assignments, the kind values and the branch ordering in `invoke` stay untouched. The KDoc already warns that each constructor and its branch must be edited together, and here neither order nor meaning changes. I'm doing a full rename, not an alias or a conversion at the boundary. The same swap happens across many sibling classes (`TextLambda`, `ButtonLambda`, `ButtonSectionLambda` and others), and a half-migration would leave mismatched types at every handoff. Nullable uses such as `SizedContentLambda2` become `Modifier?`.

I still need to check whether anything else refers to `Modifier2`, such as call sites building these lambdas or the type's own definition, and whether the type can then be removed. Testing here is mostly a compile check. A quick check that each kind still routes its modifier to the right screen function would pin down that nothing shifted.